In the feed list, a row that scrolls out of view and is reused for another post keeps the tap behaviour of the post it showed before. A post that belongs to a place, such as a café, opens that place when its name is tapped. When the same row is then reused for a post with no place, tapping the name still opens the earlier place. Only the post currently on screen should decide what a tap does, and a post with no place should open nothing.

The adapter's getView reuses the convertView it is given. It rebinds the visible fields on each call: the name, the second name's visibility, the message and the info line with its age and like count. The click handling on the name is probably set only when the post has a placeId or businessUsername. When a later post lacks those, nothing resets the listener, so the old one still holds the earlier post's place. This is the usual stale-state problem in recycled rows. The same pattern probably affects the results list, where a product without a discount or a url should clear what an earlier discounted product left behind.

The fix belongs in the binding. Every branch should set the name's state explicitly, and the branch without a place should remove the listener (or make the view not clickable) rather than leave it untouched. I could make convertView unusable and always inflate a fresh row, but that throws away recycling. Clearing per field is cheap and matches how the other fields are already rebound. I still need to check whether any other conditional piece of the row, such as the like control, has the same gap.

The test should reproduce the recycling exactly. It binds the place post first, as it does now, and then passes that same row back into getView for a second post whose data has no placeId and no businessUsername. Tapping the name must then start no activity, which the shadow activity's next started intent shows as null.